On the coach's settings "Package" tab, each package appears as a card that opens when touched. Today, opening a card does not show that package's description, even though the server sends one for every package (for example "Diet plan only"). Coaches have no way to check what each package offers without leaving settings. Touching a package should open the card to that package's own description. Cards that are recycled while scrolling must never show another package's text. The behaviour should be covered by a test that touches a real card, not only by checking the model.

In the package list adapter of PackageSettingFragment, onBindViewHolder collapses the holder's expandableLayout without animation, hands the package to the binding with setPackage, and calls executePendingBindings. The item layout apparently does not put the package description into the text view inside the expandable part, so opening a card shows an empty or wrong section. I could fix this with a binding expression in the item XML. The smaller and more explicit fix is to set holder.binding.titleText from getPackageDescription() in onBindViewHolder, next to setPackage. The text is then written on every bind, just as the collapse is, so a recycled holder always shows the current package's description and never a previous one. A null description would only clear the text. I still need to confirm that titleText is the view inside the expandable area that the test reaches through R.id.packageDescription, and that no binding expression in the layout writes over it when executePendingBindings runs.

The test belongs in ProfessionalInfoSettingsTest, whose header comment I will extend to cover the Package tab. It signs in as a coach and has the local server answer /api/coach/packages with one package whose title is "4 weeks" and whose pack_des is "Diet plan only". It then opens SettingsActivity with SettingsFragment's ITEM_ABOUT item and waits for the request. I will also check that this item really leads to the package list.

The test should drive the real UI rather than call the adapter. It finds the TextView reading "4 weeks" and takes that view's grandparent as the card, touches the card through LocalServer.touch, and lets the expand animation settle. It then asserts that the card's description view is shown and reads "Diet plan only". A fixed screen qualifier is used so the layout measures and the touch lands the same way on every run.